In the community tab's news list, the third news item in each row does not show its own text and image. Every row should fill its third headline and picture from that row's own layout, just as it does for the first and second items.

In the adapter's getView inside CommunityFragment, when a new row is inflated, the holder's views for the first and second news items are looked up with convertView.findViewById. The third pair, mThreeTextView and mThreeImageView, is looked up with a bare findViewById. That is probably the fragment's own lookup, which searches the fragment's view hierarchy rather than the freshly inflated row. So it likely returns null, which would crash when the fields are used. Or it returns a view that is not part of the row, so the third item's content goes to the wrong place or nowhere.

The fix is to look up both views on convertView, matching the other items. I don't need to change the holder setup or the recycling branch, because the holder is still tagged onto convertView. A test should check that every row's holder gets a non-null third text and image view, and that recycled rows show the correct third headline and image.